The view's "free full-area taps" setting is off by one. With an allowance of N, N+1 taps anywhere get through before the centre-area limit applies. After that, the clickable area is often zero width, so taps in the centre don't register either. The allowance should mean exactly N free taps. After those, taps inside the factor-sized centre strip should always count.

On ACTION_DOWN, the view lets the touch through unconsumed and increments the stored count while `localStore.getClickCount() <= allowedFullAreaClickCount`. Counts 0 through N all pass, which is N+1 events. `makeCLickableRect` has a second problem. It sets the width to 0 whenever the allowance is positive and the stored count is anything other than exactly N at the moment the rect is built. The rect is probably built from the view's size, not on every tap. If it is built while the count is below N, it stays zero-width after the free taps run out, and centre taps are rejected too.

I'll change the comparison to strict `<`, so the first N taps pass and the area check applies from the next one. I'll also drop the count-dependent branch so the width is always `factor * width`. The free-tap gate belongs to the touch handler alone, so tying the rect's geometry to the count adds nothing. An allowance of 0 or less still skips the gate entirely.

A test should pin down four things. With allowance N, exactly N ACTION_DOWN events return false and increment the count. The next event goes through the area check. The rect is independent of the stored count. For example, factor 0.5 on a 400px width gives a rect from 100 to 300.